The central game-state class is called `Sautrongitm`, a name that says nothing about what it does. It holds money formatting, the current bet and table id, and the player's main info. It should carry a name that says it is the game manager, so callers read clearly.

Right now every UI piece that shows money calls `Sautrongitm.formatMoney`. That covers the ranking panel, the slot and mini-poker history and rank groups, the bet zone, table player, money effect and reward box. Shared state goes through `Sautrongitm.gI()`, for `betMoney`, `idTable` and `mainInfo.money`. The class is a singleton that manages game state plus a static formatter, but its name hides that, so anyone reading these call sites has to look it up. I'm renaming it to `GameManager` and keeping its members and behaviour exactly as they are. That way each caller only needs its import and its qualifier changed.

In RankingPanel this touches the import and the two `formatMoney` calls for `moneyDat` and `moneyAn`. The same swap applies across the other classes, including a Javadoc mention in SlotHistoryPopup. Some callers I haven't listed probably still use the old name, so I'll search the project for `Sautrongitm` to catch them all. The check is that the build compiles and formatted amounts display the same as before.